The context wrapper that Hilt fragments build from their base context and use for layout inflation has a meaningless name, `kta`. Every fragment base class references it, so readers can't tell what it does. Give it a descriptive name across all fragment classes without changing any behaviour.

Today each Hilt fragment base creates a `kta` wrapper twice. It builds one lazily in its context-initialising method from `super.getContext()` (or `super.bx()` in one class) together with the fragment. It builds another in `onGetLayoutInflater` (or `bq` in one class), where the inflater is wrapped together with the fragment and then passed to `cloneInContext`, so inflated views receive the wrapper as their context. The name gives no hint of this role, so I want a name that describes it: `FragmentInflaterContext`.

This is a rename only. Constructor arguments, the null check that keeps the wrapper a one-time build, and the `isFragmentGetContextFixDisabled` flag all stay the same. The class definition probably needs renaming too, along with every construction site. That includes `FragmentBase`, which types the instance as `ContextWrapper`, and its comment should follow the new name. Other references such as imports or component code still need a check. I won't rename `ktl` in this pass. The existing fragment tests are enough, as long as the build compiles and inflated views still get a context of the renamed type.